The ball engine's initializer takes a launch angle and an initial speed, but its name, InitWorld1, says nothing about that. Anyone calling it from the game scene or the tests has to read its body to learn what the first two arguments mean. Give it a name that says the world is set up from an angle. Behaviour must stay exactly the same.

InitWorld1 in BallEngine takes an int angle, a speed v0, then vx0, sx0, sy0 and ri, and puts the engine into WORLD_INIT. The trailing "1" hints that some other initializer exists, but it gives no clue how the two differ. That hurts at call sites like the shot code in GameScene, which turns fAngle into a signed angle and passes fForce. I am renaming the method to InitWorld_From_Angle. The underscore style matches the other accessors such as get_State, it reads clearly, and this is a pure rename. I am not changing the signature or adding a wrapper, because keeping an old alias would only keep the vague name alive.

Every caller has to move with it. GameScene has one call, and PlayTest has four. Those four set up the engine for the apex-and-shrink flight, for the steep (200) and flat (180) angles that should give identical positions and WORLD_STOP, and for the low (-30) launch. I am leaving the arguments and assertions untouched. The existing tests then show that the renamed method still behaves the same: the flight stops and the radius ends up between 0.09 and 0.1, the 200 and 180 cases agree, and the -30 case gives positive Sx, negative Sy and radius 0.95. Other callers probably do not exist, but I still need to search the project for any remaining reference to InitWorld1.